The public fields on QubisoGame have misleading names: config holds the games-services listener, sceneAssets the ad controller, progress the tile pool, manager the skin, and createFragmentBatch really builds a board renderer. Screens reading them are confusing and easy to misuse. Fields and the factory should be named after what they actually hold.

In BoardScreen's constructor the fields are wired from game.progress (which is a TilePool), game.createFragmentBatch, game.sceneAssets (an IntListener that really drives ads, stored in a local field called progress), game.config (a SelectListener for games services, stored as saveStore) and game.manager (the AppSkin passed to MenuPanel). None of those names on QubisoGame says what the object is. I want a pure rename with no change in behaviour. That means config becomes gamesServices, sceneAssets becomes adController, musicAssets becomes billingManager, manager becomes skin, progress becomes tilePool, and the factory becomes createBoardRenderer with its parameters called columns and rows.

Every screen that reads these fields has to follow: BoardScreen, GameScene, MainMenuScreen and LoadingScreen, and possibly other readers, which still need a look. The comments that mention manager need updating too. I keep the constructor order in BoardScreen as it is, because its comment says that order matters. The 11-by-11 sizes passed to GameView and the renderer still match. A compile plus a smoke launch of each screen would confirm that nothing is left pointing at an old name.